When a remote photo playback stops while a next photo is queued, the app waits about a second before starting the next one. It does this by blocking whatever thread delivers the stop event. The video screen has the same pause. The delay should stay, but the delivering thread must not be held up. The pending start should also be skipped if the queued state no longer applies once the wait ends.

Right now the EVENT_STOP branch in cbRemotePlayEvent checks for PLAY_STATE_WAITING and a non-negative next_index. It then fetches the item from _adapter and calls Thread.sleep(1024), which blocks the caller's thread. An InterruptedException there is only printed. After that it calls dmcRemotePlayStart and falls back to idle with an error message on failure. Sleeping in a callback holds the event source hostage, and if that source is the UI thread it freezes the screen. I'll instead postDelayed a Runnable on _event_handler with the same 1024 ms, and do the item lookup, start and error handling inside it.

Because time now passes between the check and the start, the state can change in the meantime, for example through a user action or another event. So the runnable re-checks that the state is still PLAY_STATE_WAITING and next_index is still at least 0, and returns without doing anything otherwise. The same restructuring applies in RemoteVideoPlay's equivalent path, where `this.` qualifiers must drop because `this` becomes the Runnable. A test should confirm that the callback returns immediately and that the start happens after about 1024 ms. It should also confirm that no start happens if the state leaves WAITING during the delay.